The reverse-geocoding helper in LocationUtils calls its async plumbing through unreadable, single-letter names such as f9.u_2.d, .k, .f and .h. Nobody can tell which thread the lookup runs on or where the callback lands. It should read as ordinary RxJava, with the blocking lookup kept off the main thread and the callback delivered on the main thread.

Today the method wraps geocodeLocation(context, location), a blocking Geocoder call, in a chain built from f9.u_2.d, then .k(x9.a_2.c()), .f(i9.a_2.a()) and .h { address -> callback(address) }. The shape suggests fromCallable, subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler, but the names hide that. I'm replacing them with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing io.reactivex plus io.reactivex.android.schedulers. I'm not introducing new wrapper helpers, so the call reads plainly.

There is one edge case. The comment says the result may be null, and RxJava 2's fromCallable emits an error when the callable returns null. I need to check how the old chain handled that. If null really is possible, I should map it to Maybe or an Optional-style value, or add an error handler, so the callback isn't silently skipped and there's no uncaught onError. The project also needs the RxJava 2 and RxAndroid dependencies declared. A test should check that the callback runs on the main scheduler with the geocoded address. It should also cover the null-address path.